The buy-confirmation click handling resolves its highlight colour through an opaque helper, `g_2.c`, imported from `f0`. Nobody can tell from reading it what that call does. The same helper is used across several screens for colours, drawables and permission checks. The code should use the standard, documented AndroidX way of resolving resources, so it is readable and does not depend on an unclear internal class.

In this listener, two branches animate a background from white to a highlight and back to white with ObjectAnimator.ofInt on "backgroundColor". One branch animates clBuy and the other animates clOptionPay. Each uses a 1500 ms duration and an ArgbEvaluator. The middle colour comes from g_2.c(activity, R.color.colorBackgroundConfirmBuyButton). From the argument shape and the way other screens use it with setTextColor and setColorFilter, g_2.c is almost certainly a resolve-colour-by-id call. ContextCompat.getColor takes the same (Context, id) pair and returns an int, so it can replace g_2.c one for one. The animator arguments, duration and evaluator all stay the same.

I'm not wrapping this in a new helper or extension. ContextCompat is the well-known API and adds no indirection. The other files need the same treatment: g_2.e maps to ContextCompat.getDrawable, and g_2.a maps to ContextCompat.checkSelfPermission. The LocationCallbackHandler compares that result with 0, which is PERMISSION_GRANTED, so the check still behaves the same. The import for f0.g_2 has to go everywhere it is used, and MapFragment probably already imports ContextCompat. A quick check should confirm that each animation still shows the confirm-buy colour at its midpoint.